Several of our Robolectric test fixtures each carry their own copy of two setup steps. The first signs a new account up on the local test server, redeems a tour's code and stores the user and token in Prefs the way a sign-up does. The second unzips the tour's archive into the tours folder, registers its audio with the media player and reads the tour back. The copies already differ in small ways, and new download tests need the same steps again. Each step should have one shared definition so all fixtures set up a signed-in owner and a downloaded tour identically.

In DownloadedTour the constructor-side setup builds a JsonObject for a new user with a unique email, the password secret12, the name Kai Lee and loginType email. It sends that with a PUT to user/auth, reads accessToken from the reply and POSTs to redeem/map/5001 for tour 101 or redeem/map/5002 otherwise. It then stores the parsed User and the token in Prefs. Its download() unzips archives/tour_<TOUR>.zip?lang=en into DownloadManager2.getToursDirectory(), walks the folder to register every .mp3 with ShadowMediaPlayer at 3000 ms, and parses tour_<TOUR>/tour.json into a TourButton. OwnedTour does almost exactly the same, with small drift. Its email starts with "u" instead of "p", it sets the token before the user, and it calls Host.server() explicitly first. The new TourDownloadTest cases also need a signed-up owner. Copying the steps a third time would make the drift worse.

I am moving both steps into Host, which already owns call() and server(). Host.signUp(Integer redeemTrackId) signs up, redeems only when the id is non-null, stores the user and then the token, and returns the token. Host.unzipTour(int tour) does the unzip, the audio registration and the tour.json parse, and returns the TourButton. In DownloadedTour the sign-up block becomes Host.signUp(tour == 101 ? 5001 : 5002), so the track choice stays the same. download() now starts from Host.unzipTour(TOUR), and the DownloadableObject record is built from the returned button's title as before, with its final id and its tag pointing at tour.json. The Gson, JsonObject, File, stream, URL, zip, DownloadManager2 and AppUtils imports become unused and go. IOException, BooleanSupplier and the DAO imports are still used.

I prefer a static helper on Host over a shared base fixture class. The fixtures are plain final classes with static state such as TOUR, and a static call fits how they already use Host. The id parameter is a nullable Integer rather than an int so that a caller can sign up without redeeming anything. The unzip helper takes the tour number instead of reading a fixture's field, because each fixture keeps its own TOUR.

A few edge cases need attention. The helper's emails start with "u", so DownloadedTour's accounts lose their "p" prefix. The server probably does not care, since System.nanoTime() still keeps them unique, but I should check that no test relies on the prefix. The Prefs writes now always happen in the order user, then token. That already matches DownloadedTour's order, but it reverses OwnedTour's. I need to confirm that no listener on the login token expects the user to be unset at that moment. OwnedTour's explicit Host.server() call goes away, so probably call() already starts the server when needed, and that needs a look. Calling unzipTour twice simply overwrites the files and registers the audio again, which matches what the copies did before.

The existing tests that build on DownloadedTour and OwnedTour should pass unchanged. That is the main check that the extraction did not alter behaviour. The new pause/resume and server-cut download tests in TourDownloadTest will exercise the shared sign-up path through their own setup. Redeeming 5001 and then tapping download should still end with the tour COMPLETED and Prefs marking it downloaded.